The calendar picker can't read its views from the shared screen binding. CalendarController and the Kotlin month-title and arrow code expect a calendar, an expand toggle, and next and previous month arrows, and the binding exposes none of them. Those names should reach the kind-9 layout's views so the picker can bind and work.

ScreenBinding today exposes only generic final fields such as content, footer, label, primaryButton and titleView. CalendarController casts its binding to ScreenBinding and reads binding.calendarView. The Kotlin side now describes the picker as a ScreenBinding of kind 9 and adds extensions that cast calendarView, titleView, previousMonthArrow and nextMonthArrow. Without those fields none of this compiles. For kind 9 the calendar sits in content, the expand toggle in footer, and the next and previous month images in label and primaryButton.

I could rename or retype the existing fields, but other kinds share them. So I'll add four public, non-final fields that alias those views, set them in the constructor, and document the kind-9 meaning. titleView already serves as the month title. The fields are untyped Views, so a binding of another kind would fail only at the cast, probably as a ClassCastException. A test should build a kind-9 binding and check that each alias is the same object as its source field.